Several operations in the work rule manager bean misbehave. The shift lookup for a scope accepts a collection of shift names, but it returns every shift in the scope whatever names are passed. Copying OT extensions, shift patterns and shifts, deleting assignment rules, and a few other methods create a DAO and never clean it up, so the resources it holds stay open after each call. Validating an assignment rule against a weekly period with no alignment date throws a NullPointerException. I want names to filter the result, every DAO cleaned up on every path, and a missing alignment date reported as a mismatch.

In the shift-by-scope lookup, the query is built from the scope, for example CAMPAIGNID IN (...). The result of dao.getObjects is then returned as it is. The method also takes a names collection, but nothing in this code path applies it. A caller asking for shifts of a particular name gets all of the scope's shifts. The least intrusive fix is to filter the returned collection in memory by shift.getName(). I could put a name condition into the SQL string, but that means quoting and escaping names inside hand-built SQL. It would also need a check of how the other branches compose the clause, and the in-memory filter avoids both. If names is null or empty, I keep the current behaviour and return everything, so existing callers that pass nothing are unaffected. Matching is exact, case-sensitive, via contains on the caller's collection.

The DAO lifecycle issue is spread across several methods. The clearest cases are copyOTExtensions and copyShiftPatterns, where the comments already say the DAO is never cleaned up. The same applies to copyShifts, the assignment-rule delete, and a few finders that hold a dao or oDao local. Each of these already has a finally block that calls methodFinish(). I add dao.cleanUp() (or oDao.cleanUp()) there, before methodFinish(), so cleanup happens on success, on the rethrow paths, and on wrapped exceptions alike. I'll also reword the comments that currently describe the leak so they match the new behaviour.

One thing to check is whether any of these methods returns objects that still depend on an open DAO resource, such as a lazily read result set. If one does, cleaning up in finally would break callers. For the copy and delete paths the return type is void or the work is finished inside the try block, so that is probably fine. For the finders I should confirm that getObjects fully materializes the results before returning. I also need to confirm that cleanUp() tolerates being called when the DAO was never used, since an exception may occur before first use.

The alignment-date problem is in the weekly-period check. The code compares orgStartDayOfWeek.getCalendarConstant() with cp.getAlignmentDate().get(Calendar.DAY_OF_WEEK), so a null alignment date dereferences null. I want a null date to go down the same branch as a mismatched day of week, where the work-unit-count constraint is inspected and an error may be produced. I add a short-circuit null check to the condition rather than skipping validation, because a weekly period with no anchor cannot be shown to align with the org's start day. Treating it as aligned would silently pass invalid rules.

The extra null guard makes the condition a little longer, but a separate early branch would duplicate the body that builds the constraint error. A single combined condition keeps that body in one place.

Tests should cover several cases. The shift lookup with a names list should return only matching shifts, and with null or empty names it should return all of them. Each touched method needs a test that cleanUp is invoked even when the DAO throws, probably through a mocked or subclassed DAO. The weekly-period check needs a test with a null alignment date that verifies the mismatch path is taken instead of an exception being thrown.